Tidy up the string extension helpers. isAValidEmail and the CPF check-digit helper each store a value in a throwaway local just to return it, and an import exists only for that local. Return the values directly and drop the unused import, with no change in behaviour.

isAValidEmail assigns Patterns.EMAIL_ADDRESS to a local typed as java.util.regex.Pattern and then matches the trimmed string against it. That explicit type is the only thing that needs the Pattern import. Inside isAValidCPF, calculateDigit computes (sum * 10) % 11 % 10 into a local called remainder and returns it on the next line. Neither local adds clarity: the expressions are short, and the comment inside calculateDigit already explains the check-digit rule. I will return both expressions directly and delete the import.

This is a pure readability cleanup, so the arithmetic and the trim predicate (it <= ' ') must stay exactly as they are. The final % 10 still turns a result of 10 into 0. Only this file is changing, and I should probably check that nothing else here still refers to Pattern before removing the import. The existing email and CPF tests should pass unchanged. Useful cases are a valid CPF, one with a wrong verifier digit, an address with surrounding whitespace, and a malformed address.